EventRecord carries a status field and a getStatus() getter. They look like the authoritative report state, but they only hold whatever value was passed in when the record was built. I want the record to keep just the immutable event content and leave the "not reported yet" status to the store, so callers stop trusting a stale copy.

Today EventRecord stores six things: id, status, type, time, data and extra. The status is copied from the constructor argument and exposed through getStatus(). The class comment says status 1 means not reported yet. The report state, though, is really owned by whatever persists the events. A record's status is fixed at construction and never updated, so reading it from the object can disagree with the store once an event has been reported. I am dropping the field and the getter and moving the meaning of status into the class comment, which will say the store keeps it.

I am keeping the constructor signature, with its unused status parameter, so existing call sites that read rows from the store still compile without touching each one. Any caller of getStatus() probably has to switch to asking the store, and I still need to look for those. The unused getMsg() on ExError is going in the same cleanup. A test should check that records built from stored rows still expose id, type, time, data and extra unchanged.